Several Robolectric test classes for the ticket app carry their own copies of the same small helpers. RegActivityTest and PreorderActivityTest each define a private method to type a value into an EditText. TicketViewActivityTest repeats the intent setup that opens the ticket list, which TestSupport already does inside chosenTicket. UViewActivityTest inspects started activities by hand. These copies should be consolidated in the shared test support so the test classes stay short and consistent.

TestSupport.chosenTicket currently does everything inline. It calls server(), builds an Intent for TicketViewActivity with the start site, end site and travel date extras, sets the activity up, waits for the ListView adapter, and clicks a row. TicketViewActivityTest.query repeats exactly the launch part of that setup, up to setting the activity up. I'll pull the launch part into a public static ticketList(start, end, date) that returns the set-up Activity. chosenTicket will call it, and query will become a one-line delegation, which lets that test drop its Robolectric and RuntimeEnvironment imports. server() stays inside ticketList, so nothing is lost when callers go through it.

For the form helpers, I'll add a public static fill(activity, id, value) next to text(). It casts findViewById to EditText and sets the text, which is the same body both private copies have. Reg and Preorder tests then import it statically and drop their private versions and their EditText import. UViewActivityTest can use the existing started() in place of its own shadowOf chain. I'm assuming started() returns the class name of the next started component, and that needs a quick check. This is purely a refactor. The existing tests passing unchanged is the proof, and the behaviour that matters is that query and chosenTicket still open the list with the same extras.